Two SOAP bindings that both mean document style can compare unequal. One with no style set differs from one that stores "document" explicitly, though the reverse comparison says equal. Equality should be symmetric. Separately, a transport URI containing XML special characters currently produces malformed markup when marshalled.

Today `equals` compares the raw `style` field on this side against `sb.getStyle()` on the other side. The marshal comment says `getStyle()` falls back to "document" when unset. So a binding with a null style compared to one storing "document" returns false, because `getStyle()` on the other side is non-null. The reverse order returns true. That asymmetry breaks the `equals` contract and would probably confuse any collection or diffing logic built on it. The simplest fix is to send both sides through `getStyle()`. Since it never returns null, one `equals` call replaces the two null branches. Transport keeps its raw-value comparison, null handling included.

In `marshal`, the transport value goes straight into an attribute. A value containing quotes, ampersands or angle brackets yields invalid XML. I'll route it through `escape`, and I still need to confirm that this helper is reachable from this class and escapes attribute content.

Tests should check that null versus "document" is equal in both directions, that "rpc" versus null is unequal, and that a transport containing `&` and `"` marshals to well-formed output.